In the print-event notification path for Android O and later, the local variable holding the finished notification is named `builder`, even though it holds a built `Notification` and not a builder. This misleads readers. Rename it so the code reads accurately, with no change in behaviour.

On API level O and above, the method first forwards the event to `eventCommunicator.onUpdate`. It then creates a `NotificationCompat.Builder` on the "sticker_printer_service" channel, sets the icon, title and text, and calls `.build()`. The result goes into a local variable called `builder`, and that variable is passed to `NotificationManagerCompat.notify(evtCode, ...)`. The name suggests a builder object that still needs configuring, but the declared type is already `Notification`. Anyone reading the `notify` call could easily wonder whether a build step is missing.

The fix is a plain rename to `notification`, applied at the declaration and at its single use in `notify`. I could instead split the chain so that a real builder variable is kept and `build()` is called separately. That adds lines and gains nothing here. The pre-O branch that calls `showNotification` stays as it is. No behaviour changes, so a compile check is enough. A test would only confirm that the notification is still posted under `evtCode`.